The home screen's result handler needs to push the word puzzle game screen with all three of its view model flags set, the third one included. Today that third flag is always true, so a caller cannot choose it, and that dispatch path has nothing to call.

Right now ZalroVoScreen derives first from isRandom and second from !resumeSavedGame. Its third is a getter that always returns true, so no caller can influence it. The home's result handler (ResultDispatcher mode 5) hands over all three flags in a row and wants the third passed on as it is. I turn third into an overriding constructor parameter that defaults to true. Existing constructions keep today's value, and the data class's equals and copy now take it into account.

I also add a top-level ChallengeRequest(isDailyGame, resumeSavedGame, third). It builds the screen with third named explicitly, and it matches the flag order that caller uses, so the dispatcher needs no change to its call shape. first and second stay derived as they were. A test should pin down that the default still yields true, and that ChallengeRequest(..., third = false) yields a screen whose third is false. It should also check that first and second still follow isRandom and !resumeSavedGame.